The reservation list adapter picks its row layout, its cancel icon and its per-activity-type side icons with bare integer resource IDs rather than named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, rows can show the wrong icon, inflate the wrong layout or crash, and the compiler gives no warning. The two reserved-users binders and the home screen have the same problem. Every resource lookup in this adapter should refer to its resource by name, with no change to what users see today.

Right now `onCreateViewHolder` inflates its row from the literal 2131558588. The cancel icon, in both the cancellable and non-cancellable branches, comes from `Utilities.getDrawableForViews(context, 2131231062)`. The switch on `activityType` then picks the side icon from a different literal for each of the cases 1, 2, 3, 21, 29, 31, 32, 111, 112, 116 and 210, plus another for the default. None of these numbers tells a reader which resource it means. All of them depend on how the resource table is numbered in a particular build.

That dependency is the real problem. Android assigns resource IDs when it generates R, and adding a drawable or layout anywhere in the project can renumber later entries. A hardcoded integer then silently points at some other resource, or at none, and the compiler cannot catch it. The named constants in `R.layout` and `R.drawable` always resolve to the current IDs. A deleted or renamed resource then shows up as a build error instead of a wrong icon in production.

My plan is to replace each literal with its named constant. The row layout becomes `R.layout.list_my_reservations_new_design` and the cancel icon becomes `R.drawable.ic_cancel_reservation`. The activity icons map as follows: `ic_member_picture` for case 1, `ic_module_2`, `ic_module_3` and `ic_tee_time` for 2, 3 and 21, `ic_spa` for 29, `ic_module_31` for 31, `ic_dining` for 32, and `ic_module_111`, `ic_module_112` and `ic_module_116` for 111, 112 and 116. Case 210 gets `ic_activities` and the default gets `ic_reservation`. The whole value of the change is in getting each pairing exactly right, so I check every number against the generated R rather than guessing from the case label. Case 1 is a good reminder: it maps to a member picture, not to a "module_1" icon.

The three binders repeat the same activity-type switch, which hints at pulling the mapping into one shared helper. I am not doing that here. Behaviour is not meant to change, and keeping each switch in place keeps the work reviewable line by line. I also considered looking resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check that motivates this work.

A few behaviours have to survive unchanged. In the non-cancellable branch, the icon is still loaded, tinted "#FF0000" and set to GONE. The comment after the switch says a null drawable leaves the previous image in place. Nothing in these branches should produce null, but that stays as it is. The same substitutions go into `ReservedUsersBinder` and `ReservedUsersBinderV2`, which share the cancel icon and the activity-type mapping. They also go into `HomeFragment`, covering the notification bell, the `txtShowInfo` click case and the indicator lookup. Any remaining raw IDs in the project still need a look so the same problem does not linger elsewhere. The source files probably need the app's R class imported where it is not already.

A test should go through every listed activity type plus an unlisted one. It should assert that the drawable set on the side icon matches the named resource each one is meant to use. It should also check that the adapter inflates `list_my_reservations_new_design` and that the cancel icon in both branches is `ic_cancel_reservation`. Run against a build whose resource numbering differs from today's, these tests guard against the regression the literals made possible.